Local variable names in the connection code don't match their types. A `SocketForwarder` is called `tcpSocketForward` or `tcpsf`, which is easy to confuse with the separate `TcpSocketForward` class. I want names that match the types they hold, with no change in behaviour, so the code reads clearly.

In `startConnectionThreads`, the `SocketForwarder` built from `localProxySocket` and `remoteSslSocket` sits in a local called `tcpSocketForward`. That variable is given the event handler, started, and returned. The name comes close to the `TcpSocketForward` class, which `TcpForwardRunnable` holds, so a reader can easily mix up the two types. I will rename the local to `socketForwarder`. Its use stays the same: set the handler, call `start()` inside the existing try/catch for `IOException`, and return it once the total connection count is increased.

The same confusion shows up in the callers. `ConnectionManager` keeps a map named `tcpSocketForwards` and locals named `tcpsf`, and those get renamed the same way. Nothing else changes: no signatures, no logging, no control flow. Existing tests should pass unchanged. The real check is that everything compiles and that no reference to the old names is left anywhere.